Several places in the code carry small redundancies: a stray double semicolon after the app version parse, `toString()` called on values that are already strings, null checks that repeat, and string formatting that does nothing. These add noise to reading and review. They should be cleaned out with no change in behaviour.

In MainActivity, the version-parsing line in startup ends with a doubled semicolon. It compiles, but it reads like a typo. The permission-result loop calls `toString()` on `permissions[i]`, which is already a String, before comparing it to `Manifest.permission.ACCESS_FINE_LOCATION`. Removing that call and the extra semicolon leaves the comparison and the version assignment unchanged. The same version line appears in SystemInfo. Processo has the same `toString()` pattern on `json.getString`, plus a `JSONResult != null` test that adds nothing after `||`. WebAppInterface wraps `Data` in a `"%s"` format before `Uri.parse`. I'm cleaning all of these in one pass so they stay consistent.

One edge case needs care. `permissions[i]` being null would throw with or without `toString()`, so dropping the call changes nothing there. It's a refactor, so no new test is needed. Existing behaviour around the permission callback and version parsing should simply still hold.